The line axis renderer in the hull chart package cannot serve the new hull plot. It is still built on an older chart context and an older layout class. Its overrides use method names the axis base no longer declares, and it reads step values through accessors the scale no longer offers. The category and value axes of the hull plot need to be line axes that take the plot's axis scale, render their layout, and report kind, orientation, series and owner state. Until then the hull plot cannot draw its axes.

Right now LineRenderer is built from a ChartContext and creates a LineLayout as its layout renderer. It overrides acceptsKind, getStepKind, hasLabels and isEnabled(), and it reads chartHost and labelsShown. The axis base, AxisLabelRenderer, now takes a RadarPlot. HullPlot builds its two LineRenderers straight from RadarPlot scales, so the constructor must take a RadarPlot and pass it up. The four @Override methods have to follow the names the base chain now declares: isEnabled(short), getOrientation, hasSeries and isOwnerActive. If they keep the old names, their @Override annotations make them fail to compile. The fields they read probably come from the same supertypes and were renamed along with them, to hasChildren, owner and reversed. This still needs a check against LayoutNode.

The logic itself stays the same. Only kind 1 is accepted. Orientation passes 0 through and reports any other value as 3. Scaling maps the offset times the range from the start or, when reversed, from the end, and clamps between start and end when valid. The layout it creates becomes AxisLayout. In getStep, RadarPlot's getSeries returns a Range and getNegativeRange returns a DoubleList. The minor branch therefore reads the Range's value, and the major branch reads the list entry at the index. I'll rename only, not redesign, so the axis behaves exactly as before on the new plot.

A test should build a RadarPlot through HullPlot and call setScale with a unit. It should then check that getStep returns the same scaled value for minor and major steps at each index, since both sources hold the same step values. Further checks: a reversed axis mirrors positions; out-of-range values clamp only when valid; isEnabled is true only for kind 1; and getOrientation keeps 0 and maps any non-zero value to 3.